Every listener and register class keeps a public field named String1 holding "true" and compares config values against it. The name says nothing about its purpose. Give it a descriptive name across the plugin so the config checks read clearly, with no change in behaviour.

In this turret register class, String1 holds the literal "true". The handler calls equals on it with the value of the "_Turret_Explo" config key. Only the exact string "true" enables the feature, and a missing key returns null, which counts as disabled without throwing. Only then is the location added to TurretExplo and saved. The same field, with the same value, is copied into the smoke, blindness, mine, Thor, invisible and other classes. The name String1 hides what it means.

I'm renaming it to trueString in every class that declares it, and updating each reference, including the ones inside the nested "_Nobreak" and "_Mine_Redstone" checks. I'm keeping equals called on the field, not on the config value, because that order is what keeps a null result harmless. The field is public, so I still need to search the project for any outside code that reads String1. A test should confirm that "true" enables the turret store and that a missing key or any other value leaves it untouched, just as before.